Several test classes each repeat the same two setup flows in their own words. One is a member signing up for a notice's first position over the phone API: fetch the notice, take the position id, get a sign-up id, then call bSignUp. The other is walking from the login screen to a registration screen that has the phone and password filled in and the SMS code sent. The copies have already drifted. Some skip the price, one skips the sign-up id, and one registration path skips the toast and button checks. Each flow should be written once, with the same checks everywhere, so the tests stay consistent and easy to keep up.

Right now NoticeTest has a private signedUp(annId, price) that always acts as its own member. ChatTest builds a bare bSignUp call with only the position id. ManageNoticeTest repeats the three calls through its own call() helper. SettingsRecordsTest makes the UUID call but leaves out the price. On the UI side, RegisterTest has a private openRegister that also asserts the "获取成功！" toast and that btn_get_msg_code is disabled afterwards. ChatTest walks the same screens by hand and asserts neither. The real cause is that JobTestBase, which all of them extend, has no shared version, so each class grows its own.

I'll put both flows into JobTestBase as public methods. signUp(Member, annId, price) takes the member as a parameter rather than fixing one as NoticeTest does, so every caller can pass its applicant, model or participant. It always takes position 0, always fetches the signupUUID and always sends a price, and it returns the sign-up id. Callers that had no price pass "". This changes what ChatTest and SettingsRecordsTest send, so I still need to check that the fake backend treats an empty price the same as a missing one. openRegister moves across unchanged, which means the base class needs RegisterActivity, assertEquals and assertFalse imports. RegisterTest loses its private copy and its WXEntryActivity import. ChatTest loses its inline walk and that import as well.

No new test is needed. What needs pinning down is that the existing tests still pass now that they use the shared path, and that ChatTest's registration test now also checks the toast and the disabled button. NoticeTest's two-position case still signs up for the first row only, so the helper has to keep get(0).